Tearing down the battery surface view while a frame is being drawn is not clean. When the surface is destroyed, the render items can be released and cleared while the render thread is still drawing them. The rendering thread is not actually stopped on release. If the destroy is noticed mid-frame, the locked canvas is abandoned without being handed back to the surface. The view should stop rendering reliably when its surface goes away, never draw items that are being released, and always return any canvas it has locked.

Right now `release()` calls `renderThread.interrupt()`. Since the thread is also quit-able, it is probably a `HandlerThread`. Interrupting it does not stop its looper, so the thread outlives the view. `surfaceDestroyed` calls `release()` and then walks `renderItems`, calling `release()` on each item and clearing the list. The comment there assumes that running `release()` first is enough to keep frames away from the items. It is not: `drawItems` may already be iterating the same list on the render thread. That thread can then touch a released item, or hit a list that shrinks under its indexed loop. The frame loop also checks `destroyed` after `drawItems`, and in that case it breaks out without calling `unlockCanvasAndPost`, so the holder keeps a locked canvas.

My plan has three parts. I replace `interrupt()` with `quit()` so the looper actually ends. I wrap both the draw loop in `drawItems` and the release-and-clear block in `surfaceDestroyed` in `synchronized (renderItems)`. That makes teardown wait for any frame in progress, and keeps later frames from seeing items mid-release. A volatile flag alone would still leave a window between the check and the draw, so I use the lock. In the `destroyed` branch I call `unlockCanvasAndPost(canvas)` before breaking, so the canvas is always returned. I also update both comments to match this behavior.

Edge cases: `surfaceDestroyed` runs on the UI thread, so it may block briefly while a frame finishes. That is acceptable because `drawItems` is bounded. After the clear, a late frame just sees an empty list. Any other code that adds to `renderItems` still needs a look for whether it should take the same lock. A test should destroy the surface while a slow item is drawing. It should check that the item's `draw` finishes before its `release`, that the render thread terminates, and that the canvas is unlocked.